When the home activity is destroyed and a new one is created, the home page widgets may not come back. The new home screen should again show the shared home content layout, including the little friends stage. The test suite should confirm this so it cannot silently regress.

HomePageManager is a singleton that holds a contentLayout. Existing tests start to the home page and check the layer's visibility after a game status callback. What nothing checks yet is what happens to that layout when the Main activity goes through pause, stop and destroy and a fresh Main is built. Because the manager outlives the activity, the layout probably stays attached to, or tied to, the old activity's content view. In that case the new activity would show no widgets.

I'm adding a regression test instead of only eyeballing the lifecycle handling in the manager. With ShadowChoreographer paused, I drive StartDriver.startToHome through pause, stop and destroy, then build a new Main with Robolectric.buildActivity(...).setup() and call idle(). The test should pin down two things. The layer's parent must be the new activity's android.R.id.content. The layer must still contain R.id.little_friends_stage_layout. This needs the Robolectric import. If the manager's reattach logic fails this test, it needs a look.